Three test classes each keep their own private copy of the same helper for typing text into a field. The copies differ: two cast the view to EditText and one to TextView. The tests should share one typing helper so the behaviour is consistent and does not drift between classes.

AccountJobsTest, ShopJobsTest and OrderJobsTest all extend AppTestBase. Each one declares a private static type(Activity, int, String) that finds the view by id and calls setText. AccountJobsTest and ShopJobsTest cast the view to EditText. OrderJobsTest casts it to TextView. I am moving one protected static version into AppTestBase so all three inherit it. I am making it cast to TextView: EditText is a subclass, so the wider cast covers every field the old helpers handled, and it keeps OrderJobsTest working if any of its ids point at a plain TextView.

Once the copy in AccountJobsTest is gone, its EditText import has no other use, so I drop it. I also remove a stray blank line there. ShopJobsTest loses its copy too, but whether EditText is still used elsewhere in that file needs a look before I remove its import. AppTestBase probably already imports TextView, since texts() works with TextViews. There is no new behaviour to test. The existing suites compiling and passing is the check.